The null checks in this click listener, and in similar code across the project, go through the unclear helper `k0.k.b.g` with single-letter methods. That makes them hard to read. They should use the standard Kotlin runtime null-check calls so a reader can tell what each check does. Behaviour should stay the same.

In `onItemClick`, both the `item` and `view` parameters are checked with `k0.k.b.g.e`. The context returned by `requireContext()` is checked with `k0.k.b.g.d`. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. Elsewhere `g.a` is used as an equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, written fully qualified here because this file calls the old helper fully qualified rather than importing it. The label strings stay exactly as they are, including "<anonymous parameter 1>", so any failure message stays the same.

The click logic does not change. Poster rows without an author still do nothing, and link rows still open their URL through `r.j.a.e.d.q.e.Z0`. The same swap is needed in the other listeners, fragments and `LocaleManager`, where `g.a` becomes `Intrinsics.areEqual`. A test could confirm that passing a null item still throws and that a link click still opens the URL.